The UI code calls the same helpers under several names. String bundles are read through `get`, `getLabel` or `getString` depending on the file. Display scaling, dark-theme detection, opening a URL in the browser and null-to-empty text handling also each use names that differ from the shared helpers' agreed API. The metadata dialog, font settings, digital ID and license screens should all use the one consistent set of names. Nothing visible to users should change: the same labels, the same sizes on high-DPI screens, the same dark-theme editor and the same link-opening behaviour.

The metadata dialog builds most of its labels through `LabelBundle.lookup.getLabel(...)`, plus one `Messages.bundle.getLabel("Modified")`. Nearby code in the same dialog already reads annotation strings with `Localizer.AnnotationStrings.getString(...)`. Sibling panels such as `FontSettingsPanel` and `DigitalIdPanel` use yet another form, `LabelBundle.lookup.get(...)` and `Messages.get(...)`. Three names for one lookup make every call site a guess, so I am settling on `getString`, the form the dialog already uses for annotation strings.

The non-string helpers need the same treatment. `ThemeSettings.scaleSize` and `ThemeSettings.scaleFont` both just scale a number for the display, so both become `ThemeSettings.scale`. `Platform.getDpiScale()` becomes `Platform.getScaleFactor()`, `Platform.browse` becomes `Platform.openBrowser`, `ThemeSettings.isDark()` becomes `isDarkTheme()`, and `ColorUtil.orEmpty` becomes `ColorUtil.nonNull`. This is a rename at the call sites only, not a redesign. I am not adding wrappers or keeping two names side by side, because that would bring back the inconsistency I am trying to remove.

Each call site has a detail that must survive. The XMP source pane's width and height go through `scale(400)` and should keep the scaled 400 by 400 size. The font change keeps the `1f *` factor so that `deriveFont(float)` is still chosen. I need to check the return type of `scale` when it takes the font size, because the comment warns that an int argument would pick `deriveFont(int)` and change the style instead. The metadata tree check stays `!= 1.0`, so at exactly 1.0 the look and feel's fixed row height is kept, and otherwise `setRowHeight(0)` lets the font decide. The copyright link still runs only when the URL field is not empty. In the catch block, a null exception message must still come out as empty text, so `nonNull` has to keep the old null-to-empty behaviour. I will confirm that in `ColorUtil` rather than assume it.

The dark-theme branch loads an RSyntaxTextArea theme by a path relative to that class's package, and falls back to the default theme if loading fails. Only the predicate changes there, so `isDarkTheme()` must mean exactly what `isDark()` meant. I also want to confirm that `LabelBundle.lookup.getString` behaves like the old `getLabel` for a missing key, whether it returns the key, a marker or throws. Otherwise a key such as "KeywordCommas" or "CopyrightInfoURL" could render differently.

Other callers need the same renames, and the compiler will find every one. The others I know of are `FontSettingsPanel` (bundle lookups, `Messages.getString` for Add/Remove, and the table height via `getScaleFactor`), `DigitalIdPanel` (including `Localizer.AnnotationStrings.getString("Password")` and the 130-pixel scaled list height) and `LicenseDialogController` (Version, ContactAdmin, ReactivateLicenseKey). I will search the whole project for `getLabel(`, `.lookup.get(`, `getDpiScale`, `scaleSize`, `scaleFont`, `isDark(`, `browse(` and `orEmpty` so that no stragglers are left.

A test should open the metadata dialog and check four things. The titled borders match the bundle text, and the field labels match it with ":" appended. The XMP scroll pane gets the scaled 400 size at a non-1.0 scale. The tree row height is 0 when the scale factor differs from 1.0 and untouched at exactly 1.0. The source area font size is scaled while its style is unchanged. A second test should click the copyright link with a URL that makes opening fail and an exception with a null message, and check that the error dialog shows empty detail text rather than "null". A dark-theme run should confirm that the editor theme still loads.